The settings screen has no way to show which reminders are coming up, so a user cannot tell what will fire or whether a change took effect. Settings should list the upcoming reminders. The list should refresh when the screen resumes and after a setting changes.

Today `rescheduleAlarms` computes the occurrences from `now` to 400 days ahead and keeps only the first, through `firstOrNull`, to arm the alarm. The rest are thrown away, so nothing outside the scheduler can see what is coming. A second pass from the settings UI could rebuild that list, but it would repeat the recurrence work and could disagree with what the scheduler actually armed. So I expose the list the pass already builds, holding it in a `MutableStateFlow` on the scheduler. The UI can collect it, and it changes whenever a pass runs. The flow starts as an empty list. When a pass finds nothing, it publishes an empty list too, which fits the path that cancels the pending alarm.

The settings screen needs to collect this flow and probably trigger a reschedule on resume and after a setting changes. That part still needs a look. A test should fix the clock before an eve reminder, add an event for tomorrow, and resume the screen. It should then see both the eve and day entries listed, and see the day entry drop out once that channel is switched off.